Every Robolectric test class in the main-screen suite repeats the same setup: a static @BeforeClass that starts the fake backend and an @Before that resets it between tests. The screen helpers for tapping views, waiting for a fragment, reading text and catching started intents also live in a class specific to the main screens, so tests outside that area cannot easily reuse them. The wanted outcome is that test classes get backend setup and reset without copying it, and that the common UI helpers are available to any test. New suites should then stay short and consistent.

Right now AdAndConnectionTest, TicketsTest, PhotosTest, EntryPassTest and probably the other main-screen tests each declare backend() under @BeforeClass, which calls AppRun.backend(), and reset() under @Before, which calls AppRun.resetBackend(). The bodies are the same everywhere. Each class also imports some of click, await, awaitStarted, shown, started and text statically from MainScreens. Those helpers know nothing about the main screens in particular. They operate on views, activities and fragment classes, so keeping them in MainScreens ties every future suite to this package.

I plan to add a shared base class, AppTestBase, that owns the backend lifecycle. Each test then extends it in place of declaring the two methods. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. I considered a JUnit rule instead. The existing pattern is plain annotated methods, and a base class keeps the tests flat, so I prefer that. I am moving the generic helpers into AppRun next to waitUntil and backend. I am renaming click to tap and await to awaitScreen so the name no longer looks like the concurrency await. MainScreens keeps what really belongs to the main screens, such as approved() and ad(). I have to update every caller. That includes TicketsTest, which currently casts to TextView to read a title; text(view, id) can replace that cast, and the TextView import can go.

No behaviour under test changes, so no test should start failing. The point to confirm is that every class that extends the base still gets a fresh backend before each test. The whole suite passing with the per-class setup gone is the check I need. I should also look for any class that still declares its own reset() with the same name. It would override the base's method and could silently change the order.